In SCPClient, the stream-returning get and put methods leave the job open when its channel fails to open. They then throw an IOException, and the job leaks because the caller never gets a stream to close. A failed open should not leak the job.

Right now get(String) and put(String, long, int) ask fSession for a GetFileJob or PutFileJob and call open(). If the status is not JobStatus.OPENED, they throw an IOException built from getStatusDescription(). On success the job has to stay open, because the returned SNCInputStream or SNCOutputStream depends on it. The comments say so. On failure, though, nothing ever closes the job. The caller only gets an exception, with no stream to close, so whatever the job or session allocated stays around. The fix is to call job.close() before throwing. I read the status description after closing. It should probably still be readable afterwards, but I'll check that close() doesn't reset it. I also need to confirm that close() on a job that never opened doesn't throw.

I'm not wrapping everything in try/finally, because the success path must not close the job. I'm also not touching the file-based variants, since they already close their jobs. I'll update the two comments to match. A test should make open() return a non-OPENED status and then assert that an IOException is thrown, that close() was called exactly once, and that the success path never calls close().